The cafe widget's screenshot test stops at the consent step. Once capture is granted, the test only checks that the grant was recorded and never moves device time forward, because under Robolectric no projection is handed back, so nothing is ever captured. The flow users care about goes untested: pressing the screenshot button should capture the screen, save it as a PNG in the app's files directory and pass it to the cafe's image writer. Pressing it again after the cafe closes should capture again without asking for consent a second time. The test should cover all of this.

Today the test opens the forum, presses the widget's screenshot button and checks that a MediaProjectionPermissionActivity intent was started. After `device.result(true)` it only asserts that `NaverCafeSDK.getInstance().mResultCode` is `RESULT_OK`. It then presses again, settles for 300 and expects two started entries. The class comment says why it stops there: Robolectric's `getMediaProjection` gives null, so the capture path never runs. Checking the stored result code proves the grant was kept, but not that a screenshot was taken, written out or handed to Glink.

I want the test to drive a real capture. That needs a projection that produces frames and an ImageReader that returns queued images. I'll register a shadow, `FrameQueueImageReader` in the standin package, through `@Config(shadows=...)`. I'm shadowing the reader rather than stubbing the SDK's capture method so that the production code from projection to bitmap to file still runs. `@GraphicsMode(NATIVE)` is needed so that compressing the bitmap writes real PNG bytes and not a fake stream. The standin `Device` probably also has to hand back a usable projection once the grant arrives. The `Glink` standin needs to record the URIs passed to its image writer in `imageWriteUris` and to expose `closeCafe`. Those files still need a look.

The test should pin down several things. After the grant, advancing 1000 yields exactly one image-write URI. It is a file URI whose parent is `getFilesDir()`, and the file starts with the eight-byte PNG signature. After `closeCafe` and a second press, advancing again yields a second URI. Across the whole run, only one started intent carries request code 333, so consent is asked once. The second press after closing the cafe is the edge case that matters: the stored grant has to survive the cafe closing.